The image-cache eviction test in ReadingTest reads the canvas's private used-bytes counter by building its own reflective handle, unlike the rest of the class. This duplicates setup and makes the test harder to read. It should read that counter the same way other tests read private state, checking exactly the same values.

Right now the test looks up two private fields of CachedImageCanvas, `bufused` and `bufsize`, and makes both accessible. It writes 1200 into `bufsize` and later reads `bufused` twice with `used.getInt(book)`, expecting 632 + 332 and then 1232. The `bufused` handle is only ever read. The class probably already has a generic `field(Class, Object, String)` helper for reading private state, so a hand-made Field for a read is extra boilerplate that hides what the assertion checks.

I'll drop the `used` Field and its setAccessible call, and read the counter inline with `field(CachedImageCanvas.class, book, "bufused")` in both assertions. `limit` stays as a reflective Field because it is written with setInt, and a read helper doesn't cover that. The helper's return value has to compare equal to the int literals in assertEquals; I still need to check its return type so the comparison doesn't turn into Integer against Long. The expected numbers and the eviction checks through `cached()` stay exactly as they are.